The store list screen has several display and behaviour bugs. Rows in the store list show the wrong background or label chips when they are scrolled and reused. Only the second row should have the rounded-bottom white background, and every chip that has text should be visible. Choosing a hot area, either from the grid or from the popup, or choosing a new sort order, can load a later page instead of starting from the first one. Tapping to open the store mini-program crashes the app when Alipay is not installed. The user should see a short notice that Alipay is missing instead.

The list adapter in this fragment binds each store row through a holder. When position is 1 it sets the rounded-bottom drawable backgroud_withe_radiusbottom10 on item_rela, and it sets nothing for any other position. The label chips follow the same one-sided pattern. For two labels the code hides biaoqian3_rela but never re-shows biaoqian2_rela, and for three labels it shows neither. Recycled views keep whatever state the previous row left behind. A row that once held the rounded drawable, or once had chips hidden, therefore shows stale styling. The fix is to make every branch set its state explicitly. Non-position-1 rows get plain R.color.white. The two-label branch makes biaoqian2_rela visible, and the three-label branch makes both biaoqian2_rela and biaoqian3_rela visible. I still need to check the branches for zero or one label to confirm they hide the chips they don't use.

Paging is the second problem. The fragment keeps a `page` field that refresh and load-more move forward. The hot-area grid click, the hot-area popup click and the sort popup click all start a fresh query, but none of them resets `page`. A new filter after scrolling therefore requests a middle page of the new result set. I plan to set page = 1 right before each of those requests. I considered moving the reset inside requestGetStoreListQ or requestGetStoreList, but load-more probably calls those same methods with an advanced page. A reset there would break pagination, so it belongs at the points where the user changes the filter. The sort comment should also say the query starts from page 1. I should also check whether the adapter's existing data is replaced, not appended, when page is 1. That depends on the response handler and needs a look.

Third, the method that launches the Alipay mini-program builds an alipays:// intent and calls startActivity directly. When no app handles that scheme, this throws ActivityNotFoundException and the fragment crashes. Catching that exception and showing AllUtil.SetToast with "提示" and "未安装支付宝" keeps the user on the screen. I prefer a try/catch here over resolveActivity. Package visibility rules on newer Android can make resolveActivity report no handler even when Alipay is installed. The catch only fires on an actual failure. The other method, commented as raising a chooser, should be checked for the same unguarded call.

The one new import is ActivityNotFoundException. Nothing outside this fragment changes.

Testing should pin down several behaviours. Scrolling a long list must show the rounded background only on position 1. Rows with two or three labels must always show their chips after recycling. Picking a hot area or a sort order after loading more pages must request page 1. Tapping the mini-program entry on a device without Alipay must show the toast instead of crashing.